The voucher card builds its amount text through a helper called `r3.a` in package `L4`. That name says nothing about the job of formatting a voucher's discount amount. Anyone reading the card can't tell what the call does. The helper should get a descriptive name and a fitting package, with the card's amount text unchanged.

In `VoucherScreen`, the detail row puts a weighted element in the layout. It then passes `r3.a(voucher.offerType, amountValue, composer)` as the text to `b4_2.b` along with `detailStyle`. Per its doc comment, the helper shows a FIXED discount in the app's CHF money format, shows a percentage with a percent sign, and shows anything else as the plain number. The logic is fine. The only problem is that `r3` and `a` hide what the call does. I'm moving the class to `app.compose.items` as `VoucherAmountText` with a static `format` method and leaving the body alone. A thin wrapper with the new name would keep both names alive, so I'm not doing that.

In this file, that means dropping the `L4.r3` import and changing the call site. The `L4.y3_2` and `L4.y_2` imports stay. If `VoucherScreen` doesn't share the new package, it probably needs an import for the helper. Other callers of `r3` still need a search. A test should pin the output for FIXED, a percentage, and another type, so the text is the same before and after the rename.